List fragments bind their row text through an oddly named `setText2` method on the item view holder. This purchase-detail fragment and its sibling detail fragments (purchase, stock transfer, stock check) all use it for the row index, colour/size, quantities, warehouse and title. The name says nothing about how it differs from an ordinary text setter, which makes the binding code harder to read and keep consistent. Every row should go through the holder's plain `setText`, with each row showing the same text as it does today.

Right now `bindItem` fills the row through `setText2`. That covers the descending index ("3." down to "1."), the colour/size string, the total and received quantities formatted by `NumericFormat.formatDouble`, the warehouse text, and the title, which is "productNumber/title" or empty when there is no product. The calls are chained, so whatever `setText2` returns has to be the holder or something that can chain. The name gives no reason for the "2", and the same pattern appears in several detail fragments. That is the real problem: the method is used everywhere with no clear meaning.

I'm switching every call to `setText` and keeping the arguments exactly as they are. The text values themselves don't change. I'm doing the rename across all the fragments at once instead of leaving a mix of old and new names. What I still need to check in `ItemViewHolder` is that `setText(int, CharSequence)` returns the holder so the chains keep compiling. I also need to check that it treats an empty string the same way `setText2` did, whether that means setting "" or hiding the view. If the two methods behaved differently, rows with no product or no warehouse would look different after the switch.

Other callers of `setText2` probably exist outside these fragments, and each one has to be moved before `setText2` can be removed. A test should bind a row with a product and a row without one and confirm the index, quantities and title come out the same. That includes the empty title for a null product and a leading space when colour is empty but size is present.